The members of Statusconstants use a mix of naming styles. Some, like SourceActivityTag, FromDashboard, EmployeeData and No_approve_leave, start with a capital letter, which makes them look like type names at the call sites. We want these members to follow the usual Kotlin lower-camel style. Every screen that launches or reads a request intent should use the new names, and intent behaviour must not change.

In this fragment, each floating action button (leave, advance, expense, letter, profile) calls hidefab() and opens its request screen. Every one tags the intent with Statusconstants.SourceActivityTag set to Statusconstants.FromDashboard. The members are being renamed to sourceActivityTag and fromDashboard, so these five call sites have to follow, or the file stops compiling. The open/tag/start pattern repeats five times and could be pulled into one helper. I'm leaving that alone, because this task is only the rename and I want the change to stay mechanical and easy to review.

What matters at runtime is the string values behind the names, not the names themselves. I only rename the identifiers and keep their values, so the receiving activities keep matching the tag. LeaveBalanceActivity, for example, reads sourceActivityTag from its extras and compares it against fromLeaveRequest. Other screens need the same update: ApprovedLeaveFragment uses fromLeaveRequestList, employeeData and no_approve_leave, and mleave.hrStatus is a model property that gets renamed alongside. Members such as INTENT_LEAVE_EMPLOYEEID, Leave_bal and sukran_list keep their current names. I'll search the whole project for the old names to catch any stragglers. A test should check that each button starts the right activity with the source extra equal to the dashboard value, and that screens reading the tag still branch the same way.